Bear, deer, owl and squirrel entities are registered but have no client renderer. The game crashes when one of these entity types shows up on the client with nothing to render it. They have no art yet. Until models exist, these entities should draw nothing, and the game should keep running instead of crashing.

Right now ModClientEvents registers renderers only for TIMBER_WOLF, HAWK and MOOSE, each through the geo(name) helper. That helper pulls the model, texture and animations from the entity/<name> asset paths. BEAR, DEER, OWL and SQUIRREL exist in ModEntities but get no renderer, and the game crashes on an entity type without one. I can't point them at geo() because there are no assets for them yet, so the lookups would probably just fail at a different point. Vanilla's NoopRenderer is the small fix. It draws nothing and can be swapped for geo("bear") and the rest once the art lands. I'll add a comment saying they are blank on purpose.

The test should check that each of the four types resolves to a NoopRenderer in the map from EntityRenderers.createEntityRenderers. It should also actually render a spawned HAWK and MOOSE rather than only checking their renderer types, so missing geo assets show up.